Lazy values handed out by the LMDB value store resolve their data through whatever reader happens to be available when they are first used. A query or result iteration that decodes many values therefore opens a read transaction per resolution, and a value whose dictionary entry has vanished, for example after a rollback, fails silently. The positions at which an id was met are checked and then dropped. Values should resolve through a reader that the read keeps for its whole duration, missing values should fail loudly, and value hashes should be cached persistently beside the store rather than in a file opened per bulk load.

Right now `getLazyValue(id)` builds a `ValueStoreRevision.Lazy` with only the current epoch. The overload that takes a position mask validates it and then just delegates, so the mask is lost. Every resolution goes through the store's ordinary readers. `appendBulkHashes` opens a `ValueStoreHashFile` on the directory, writes the pairs, forces the file and closes it each time. Nothing else touches that file, so neither prepared values nor lazy values can read or store a cached hash.

I want a resolution scope: an object the store opens at some anchor epoch, which keeps one retained read transaction for the values it protects. The store has to track three things. The first is which epochs are reserved, kept as a counted `TreeMap` keyed by epoch sequence so the oldest one is easy to find. The second is, for each retained txn, an epoch its snapshot is at least as new as. I hold that in a synchronized `WeakHashMap` so that a forgotten txn does not pin an entry. The third is the set of open scopes, so `close()` can shut them all before the environment goes away. `EpochReservation` has to be idempotent, because a scope may close twice. `tryRetainValueReader` must return null in two cases. One is when the thread holds the write txn, since only the writer's txn sees its uncommitted values. The other is when no reservation covers the revision's epoch, meaning the first reserved key is greater than the revision's sequence. I read `epochSequence` before creating the txn, so the recorded epoch is a lower bound on the snapshot.

Compatibility drives the failure mode. If the retained reader misses an id but its recorded epoch is at least the id's epoch, the value really is gone, so I throw a dedicated `MissingRetainedValueException`. Otherwise I record the current epoch and return false, and the caller refreshes the reader and retries. I could simply fall back to the ordinary reader on any miss, but that would hide rolled-back ids handed out again.

Hashes now go through one lazily opened `ValueStoreHashFile` guarded by `hashesLock`. Bulk loading and per-value `storedHash`/`storeHash` share it. The file stays open until the store closes, and close must run before `txnManager.closeAll()` and `mdb_env_close`, in a finally so the env still closes if the hash file fails. Only committed, non-inlined ids may be cached, meaning those with an ordinal below `committedNextOrdinal`, because a rolled-back transaction's ids are reused and a stale hash would be wrong. Inlined literals still resolve directly, with no lazy revision.

Alongside this, `ValueStoreRevision.Lazy` needs the mask, an optional scope, and a path in `resolveValue` that prefers the scope's reader, or the thread's active scope, before falling back. `ValueResolutionScope` itself is a new class. `protectPreparedDecodeCapability` can for now just init the prepared value, so it decodes while a reader still exists. `openResultValueResolutionScope` can share the same implementation for the moment.

Tests should pin several things. A scope keeps exactly one reader across multiple resolutions, including a value committed after the reader's snapshot, which forces a refresh. Closing the scope releases that reader and leaves `isOpen` false. An id from a rolled-back write, read inside a fresh scope, must raise a SailException caused by `MissingRetainedValueException` and leave no reader held. Another test should cover the writer thread and unreserved epochs falling back to ordinary readers.